Across the Odoo connector sources, calls carry redundant explicit casts, such as wrapping exceptions cast to Throwable and passing nulls cast to String. They clutter the code and obscure intent. Remove them so the code reads cleanly, without changing any behaviour.

In ReferenceTableLoader, each catch block calls ErrorFactory.wrap((Throwable)ex). The catch variable is already declared as Exception, so the upcast adds nothing. The call conn.getTables((String)null, (String)null, (String)null) also sits right beside conn.getViews(null, null, null), which already compiles with bare nulls. The casts are noise, probably left from code that was generated or written mechanically. Dropping them does not change which method is chosen or what it does at runtime. I am doing the same cleanup in the sibling classes that show the same pattern.

The one real risk is overload resolution. If ErrorFactory.wrap or getTables has several overloads, a bare null or an Exception argument could become ambiguous or bind to a different method. That would most likely fail to compile rather than change behaviour. For getTables the nearby getViews call suggests bare nulls are fine, but I still need to check its overloads. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.